The index 5 default in MapAndLocaleDefaultsFunction crashes on malformed "name:value" config strings: a token with no colon, a value that isn't a number, or a blank or empty string. Such input should fall back to the usual default map ("Ticketer" to 4f).

For index 5, the code takes the ConfigValue's stringValue, splits it on spaces and commas, and associates each token by splitting on ':' and calling toFloat on the second part. Only a null string reaches the mapOf("Ticketer" to 4f) fallback. Adjacent separators yield empty tokens, so something like "a:1, b:2" makes parts[1] throw an index exception. A token without a colon fails the same way. A non-numeric value makes toFloat throw. An empty string produces a single empty token and crashes too, when it should get the default.

I will drop empty tokens first, so "a:1, b:2" parses cleanly. If nothing is left, I treat it like a missing value. I wrap the whole association in runCatching and turn failure into null, so the existing elvis supplies the default. I considered skipping only the bad tokens, but that silently gives a partial map. All-or-nothing matches how index 6 mirrors the single default map. Tests should cover mixed separators, empty and blank strings, a token without a colon, and a bad float, each falling back to the default.